Offline earnings have no automated coverage. When a player leaves the app and comes back later, the game is supposed to show a "Welcome back!" dialog with what was earned while away, add that amount to the saved money, and never pay out more than a fixed number of offline cycles, however long the absence. Today nothing checks any of this, so a change to timing, the per-cycle amount or the cap could break it unnoticed. I want a test that plays through two returns, a short absence and a long one, and confirms the amounts, the cap and the collect step.

The test class already drives the app through AppRunner. It can set up a saved game with laterRun and prefs edits, restart the app with finishAll and start, read the screen, step through buttons, and read money from the screen or from prefs. What it cannot do yet is make real time pass while the app is closed, and offline earnings depend on exactly that. So I need a small helper, away, that closes the app, moves the clock forward by a given Duration, and reopens it on HomeActivity. I plan to advance time by idling Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor, which moves the shadowed clock. I still need to check which clock the offline calculation reads. Writing a fake "last seen" timestamp into prefs is the other option, but that ties the test to a storage key and skips the real close-and-reopen path.

For the numbers I start at level 2 with $20,000 and first_t_buy set to false, so no tutorial dialog gets in the way. Thirty minutes away should give 7 offline cycles of 4 minutes at $200 each, which is $1,400. The test should check that the dialog text appears, that prefs already hold $21,400 before Collect is pressed, and that after Collect the dialog is gone and AppResources.getMoney agrees.

The second absence covers the cap. Three hours is far more than 10 cycles, so the dialog must show $2,000 and prefs must rise to $23,400. I also want to record that while this second dialog is still open, the on-screen balance shows $21,400, the amount from before this collection, while prefs already hold the new total.